The data point's generic "flagged" state hides what it actually means: the station is currently on air. Callers such as the radio station table have to guess at the intent. The state should be named for its meaning so the code reads clearly and is easy to maintain.

DataPoint keeps a public boolean `flagged` with `isFlagged`/`setFlagged`. Its only writer is `update`. When the station key is complete, `update` sets it true if its `onAir` parameter is true. Otherwise it clears it, but only when `lastDate` is null or earlier than the incoming date. So the field is really the on-air state, and the parameter already carries that name. I plan to rename the field and accessors to `onAir`, `isOnAir` and `setOnAir`. The parameter would then shadow the field, so I'll rename it to `active`. Keeping the parameter name and writing `this.onAir` would also work, but that makes a clash easy to get wrong. Behaviour must not change, including the date guard on clearing.

Callers need updating. RadioStationTableModel picks the on icon in column 0 from `isFlagged`. The field is public, so other files probably touch `flagged` directly and still need a check. A test should confirm that an active update sets onAir, and that an inactive update with an older date leaves it set.